The RSSI/link-speed label on the drone camera screen sometimes shows the wrong numbers. These are often zero or a later round's totals rather than the values just sent. The rate socket is also left open whenever sending fails. The label should show exactly the round that was sent, and the socket should always be closed.

The worker thread builds its RSSI message, logs "Send value", and posts a Runnable to the UI thread. That Runnable reads total_rssi_value and total_link_speed only when it runs. Meanwhile the worker resets the totals and keeps sampling, so by the time the UI thread gets to it the fields hold reset or next-round values. I can't fix this by synchronising on the fields or by posting earlier. The fix is to capture the string at send time in a final local and have the Runnable set only that. A test should wait for the first rate message, then sleep past a couple of sampling intervals, drain the main looper, and assert the label still reads the sent round, "RSSI:60,Link_SPEED:54".

In the rate-sending method, rate_socket.close() sits at the end of the try. Any IOException from write skips it and leaks the socket. I'll move the close into a finally block with a null check, because construction may fail before the socket exists. close() can itself throw IOException, so it gets its own try and only prints the stack trace, the same as the existing catches.